The null checks in AdSizeParser go through U2.l_2, a helper whose name does not say what it does. Nearby code in app.ads and app.reward uses the same helper. I want these checks to use the standard Kotlin runtime null-check calls, so that a reader can see at a glance which parameter or value is being checked.

Today parseAdSize calls U2.l_2.e on json with the name "json", and the catch block calls U2.l_2.b on the exception message. That message has already fallen back to the exception's class name when it was null. Both calls read as opaque. From how they are called, e acts as a named parameter null check and b as a plain non-null assertion. I am keeping the behaviour and changing only the calls: Intrinsics.checkNotNullParameter for json, and Intrinsics.checkNotNull for message. I also add the Intrinsics import.

I am not dropping the checks. The null-json failure and the error-message path stay the same. The catch path still adds the message to messages and returns null. The same rename goes through the other factories, wrappers and parsers in this pass. A test should confirm that a null json still throws, and that a json missing width or height still returns null.